On the stop-credit-card screen, the first reason the server sends can never be submitted. Position 0 of the reason spinner counts as "no choice made", and that position holds a real reason. Users who want that reason are stuck. The screen should open on a prompt, as the ATM card screen does, so that every server reason can be picked.

The request-jobs tests need to keep pace with this. They also need to be sturdier. The e-statement test should lay out storage the way a device does and check what the saved PDF contains. Dialog waits should not latch onto progress dialogs.

Today StopCreditFragment rebuilds `reasons` from `stopReasons` on each emission, in the order the server sends them. Its onClick for `btn_stop_credit` only goes on when `reasonPosition != 0`. The first server reason sits at position 0, so it can never be sent. The comment there even admits this. The fix that fits the ATM card screen is to put `select_reason` in front of the list. The `!= 0` check then rejects only the prompt. I keep that check as it is rather than shifting indexes around. Once the prompt is first, any code that maps the spinner position back to a server reason probably needs an offset of one, so I still have to look at how `reasonPosition` is used past the dialog.

In RequestJobsTest, stopCreditCardFromItsHomePage waits for an adapter count of 3 and picks position 1. With the prompt, the same server data gives 4 entries, so it must wait for 4 and pick 2 to land on the same reason as before. The test then checks the confirm message and the "The card has been stopped" result, and those stay the same.

The `awaitDialog` helper is fragile. It notes the latest Dialog, runs the action, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is a new dialog that is showing. A ProgressDialog is an AlertDialog too. If the action puts up a progress spinner before the message dialog, the helper can return the spinner, and `message()` reads the wrong text. Comparing only against the single latest dialog also breaks down when more than one dialog comes up. I plan to record how many dialogs `ShadowDialog.getShownDialogs()` holds before the action. Then I scan only the entries after that count and take the first one that is an AlertDialog but not a ProgressDialog. That returns the first message dialog the action brings, whatever it showed first. With that in place the ShadowAlertDialog import is no longer needed. I will state the ProgressDialog point in a short doc comment, since it is the non-obvious part.

In eStatementIsSavedShownAndShared, Robolectric's public Downloads directory by default probably does not sit under `Environment.getExternalStorageDirectory()`. On a device it does, and the FileProvider's external-path relies on that when the statement is shared. I point the public directory at external storage with `ShadowEnvironment.setExternalStoragePublicDirectory`. I also make the Downloads folder with mkdirs before opening the request, so the save path exists the way it would on a phone.

The same test only checks that the file starts with `%PDF`. An empty or wrong document would pass that. I read the file once as ISO-8859-1, keep the `%PDF` check, and also require it to contain "Statement of account 0101000100100001" and "ATM withdrawal". That assumes the PDF writer leaves that text readable in the stream and that the fake account and transaction data produce those strings. I still need to confirm both before I rely on them.

So the tests should pin down four things. The stop-credit spinner has a prompt plus every server reason, and the second server reason can be submitted. Dialog waits return the real message dialog, not a progress dialog. The e-statement lands in Downloads under external storage. Its content reflects the account and its transactions.